The emotion cache path getter can briefly hand out a path that lacks its trailing file separator while it is still being set up. Callers such as getEmotionRootFolderPath then join the package key onto the folder name without a separator and get a wrong folder. Every returned path should end with the separator.

Right now the getter writes `emotionCacheDir.getAbsolutePath()` straight into the `cacheFullPath` field, and only afterwards appends `File.separator` to that same field if it is missing. For a moment the field holds a non-null value without the separator. The enclosing block probably only runs while `cacheFullPath` is still unset. If so, another thread calling the getter in that moment skips initialisation and returns the bare directory path. getEmotionRootFolderPath then appends the package key with no separator and points at a sibling path instead of a child folder.

The fix is to build the full value in a local `fullPath`, normalise the trailing separator there, and assign `cacheFullPath` once at the end. That way the field only ever holds the finished string. Adding a lock would also work, but it is heavier than needed for a value that is computed once and never changes. The fallback to the application cache dir is unchanged. A test should call the getter from several threads on a fresh instance and check that every result ends with `File.separator`.